The sign-in screen's email prefill looks up its argument key through a needless trim of the literal "email". It should read the key plainly, the same way the password key "pass" is read. Then the prefill is easy to check against the keys that Companion2.newInstanceWithCredentials writes.

Right now, when arguments are present, the email field's observable is set from arguments.getString with a key built by trimming the constant "email" and converting it back to a string. That always yields "email", so behaviour is correct, but the indirection is confusing. It hides the key from anyone comparing it with the writer, and the comment already insists the keys must match. The password line right below uses the literal "pass" directly. I'll make the email lookup use the literal "email" too, keeping the empty-string default. I won't introduce a shared constant here, because the comment ties these keys to Companion2.newInstanceWithCredentials and that writer still needs a look to confirm its keys.

Behaviour for a missing key stays the same: an empty string. Focus and the 100 ms delayed cursor placement also stay as they are. A test should pin down a few things. Building the fragment with credentials prefills both fields. Building it without the email key leaves the email field empty. Building it with no arguments at all changes nothing.